The video call test proves that the call screen opens, that the controls exist, and that captions arrive. It never checks that the hang-up, mute and minimize buttons and the caption list actually show up inside the phone's window. A layout that pushes them off-screen behind the video renders would still pass. I want the test to run on a realistic phone-sized screen and to confirm that these controls stay visible within the window. It should check this while waiting for the friend and again after captions have arrived. This matters because users must always be able to hang up and read captions.

Today videoInviteCreatesAGroupAndOpensTheCallScreen checks that Flow.texts(call) contains "Hang up", "Mute" and "Minimize", and that tvWaitTips shows the waiting string. Text presence only says the views are in the hierarchy with content. It says nothing about where they sit. The video renders, such as fltLargeRender, take up most of the screen. A change to the layout could push ivCallHangup, ivCallMute, ivCallZoom or rcvContent below the bottom edge or squash them to zero height, and the test would not notice.

Robolectric's default device is not a real phone shape, so any geometry check first needs a fixed screen. I'll pin the test with @Config(qualifiers = "w360dp-h720dp-xxhdpi"), which gives a 1080×2160 pixel window. That fixes the bounds to something a real user holds. For each control, I'll use getLocationInWindow and require four things: the view isShown, its height is above zero, its top is at least 0, and its bottom does not pass call.window.decorView.height. I considered checking only isShown, but that passes for views clipped off-screen. Comparing against the decor view's height is simpler than working out the screen size from display metrics, and it matches what the user sees. I'm leaving horizontal bounds out. The risk in this layout is vertical overflow past the renders, and keeping the check small avoids breaking on harmless side padding.

I'll write the predicate once as a lambda, inWindow, and reuse a controls list built from call.getBinding(). That way the same check runs twice. The first run is right after the waiting tip appears. The second is after the first caption arrives, because adding caption rows to rcvContent, or the remote render appearing, could change the layout and push the buttons out. Running it after the caption wait means layout has settled once rendering has happened. The new imports I need are android.view.View for the lambda's parameter type and org.robolectric.annotation.Config for the qualifiers.

No production code changes. The test should pin that all four controls are visible, have height, and sit within the window's vertical bounds, both before the friend joins and after a caption is shown.